When a failed request returns an error body that isn't valid JSON in the expected shape, such as an HTML error page from a proxy, the network callback crashes while parsing it. It should fall back to the generic error handling instead, so users get a normal error message rather than a crash.

Right now, in the unsuccessful-response branch of NetworkCallback, when response.errorBody() is non-null I read its charStream once and pass it to GsonInstrumentation.fromJson to get a BaseModel. If the body is malformed or isn't JSON at all, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches it, so it escapes the callback. The code just below already handles errorResponse being null or having no message by using a generic fallback, so the natural fix is to let a parse failure leave errorResponse null and fall through to that path.

I'll wrap only the fromJson call, catch JsonParseException, and log the message through Timber at debug level. I'm deliberately not catching broad Exception, because I don't want to hide unrelated bugs. An IOException from reading the stream is something I should probably check separately. A test should feed an error response with a non-JSON body and assert that the generic fallback error is delivered without throwing.